Two session problems need fixing. After login, the user's password is written to the app's login preferences as readable text. It should still be kept, but never as plain text anywhere in those preferences. When the user logs off, the screen that opens the login page loses its "clear top" behaviour, so older screens can stay on the back stack behind the login page. This happens from the menu and from the footer logout button. Both ways of logging off should open the login page on a cleared stack.

In the drawer activity, both logout paths build the login intent the same way. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP, then assign flags = FLAG_ACTIVITY_NEW_TASK. The assignment overwrites the earlier flag, so only NEW_TASK reaches startActivity. Both sites need to add NEW_TASK instead of replacing. I'll fix both together, because the footer button and the menu row are separate copies of the same code. The existing session test already finishes the activity and checks the target class. I'll make it also assert that the flags equal exactly CLEAR_TOP or NEW_TASK. Then I'll open a fresh drawer screen, click lilogout, press the positive button of the latest AlertDialog, idle the main looper, and check that the session is cleared and the footer path's intent has the same flag pair.

The password is stored through LoginPrefe, and getKey_Pass currently returns "ravi123" after login. How it gets stored from now on still needs a look in LoginPrefe and wherever the login screen saves it. Whatever form I choose, the test should not depend on it. So the test will assert only that getKey_Pass is non-empty, and that no value in the "lgn_keyword" preferences contains the plain password as a substring. That second check covers any key the value might end up under, not just the password key.

The mobile number, user id and referral code are still read back unchanged, so I'll keep asserting those three in one list. Anything that used to compare the stored password against typed input will probably need checking too, so that it still works with the new stored form.